In the knowledge quiz screen, the share option keeps whatever visibility it had on the previous question instead of matching the question now on screen. Tapping "next" on the last question can run past the end of the list. After a failed answer submission the user cannot retry cleanly. Each question should show sharing only when it has extended content, navigation should stop at the last question, and a failed submit should leave the user free to resubmit.

When a question is displayed, the handler sets `qestion_tv` and refreshes the adapter with `answer_list`, but it never touches `share_tv`. The share view therefore carries over its state from whatever set it before. I'll decide it per question: visible when `extend` is non-null and non-empty, GONE otherwise. I check for null before calling `equals`. In the next-question handler, the non-finish branch does `index++` without a bound, so the later `listArrayList.get(index)` can go out of range. Returning early when `index >= listArrayList.size() - 1` keeps it within the list.

In the submit error callback, the code dismisses the dialog and shows a toast. It probably leaves the answer that was just appended in `list`, and `subit` still true, which blocks a retry. I'll remove that last entry and reset `subit` to false. It still needs a look that the success path is the only place an entry is appended before the request, so the removal matches. Tests should cover: share shown and hidden for questions with and without `extend`, "next" being a no-op on the last question, and a failed submit leaving `list` unchanged and allowing a resubmit.